The CropBinding constructor's parameter names are misleading. The CropImageView argument is named cropView, and the CropView argument that actually goes into the cropView field is named cropView2. A comment has to explain the mismatch. The names should say what each argument is, so readers can trust them without that note.

Today the protected CropBinding constructor takes a CropImageView named cropView and then a CropView named cropView2. It assigns this.cropView from cropView2 and never stores the CropImageView. The comment before the assignment exists only to warn readers about this. The cause is naming, not behaviour. The field is correct, but the parameter sharing its name holds a different type, which invites someone to "fix" the assignment to this.cropView = cropView and break it. I am renaming the parameters to cropImageView and cropView. The assignment then reads naturally and the comment can go.

I could store the CropImageView in a new field instead, but nothing in this constructor needs that, so I leave it out. The parameter types, order and arity stay the same, and Java callers pass arguments by position, so callers need no changes. Still, subclasses calling super should get a quick look. A test should confirm that the CropView instance passed in ends up in the cropView field. The width/height rename in RadarTileProvider is the same kind of cleanup.